The shared short-toast helper and the adapter listener setters are being unified across the app. The pay-for-others screen, though, still uses the old toast utility name and the pay adapter's old, item-specific listener setter. Once the rename lands, this screen will no longer build. The screen needs to use the new toast helper name and the adapter's uniformly named listener setter. Its behaviour must not change: the same messages appear on bad data, on network failure and on server replies, and tapping a pay item still reaches the activity.

Right now `HYPayOtherActivity` wires itself into `HYPayOtherAdapter` through `setPayItemListener(this)` in `onCreate`. It raises all of its feedback through static calls on `ToastUtil`. Those calls live in the two request callbacks. One shows the server's `desc` text and refreshes the list when `result` is 1. Both show "数据异常" when the JSON fails to parse. Both show "网络异常" in `onFailure` after hiding the loading dialog. Nothing in this file is wrong on its own. The need comes from the wider rename. The toast class becomes `ToastHelper`, with the same `showShortToast` and `showShortToastRes` methods, and adapters such as `HYDealDollAdapter` now expose a single `setListener`. This activity has to follow suit or the build breaks.

I could leave `ToastUtil` behind as a thin forwarding shim, or keep the old adapter method as an alias. That would spare this file from changes, but it would leave two names for one thing, and the point of the sweep is to have one. So I update the import and every call site here directly, and I switch the adapter wiring to `setListener(this)`. The message strings, the `result == 1` check and the `refreshList()` call stay exactly as they are. This is purely a name change for this activity.

I still need to confirm that `HYPayOtherAdapter` really renames its setter to `setListener` and that the parameter type is still the interface this activity implements. If it isn't, the call compiles against the wrong overload or not at all. Other activities in the same sweep also move from `ApiRequest.request` to `ApiRequest.get`. I should check whether this file calls `request` elsewhere, because it probably needs the same change. A check should pin down that the project builds with no remaining `ToastUtil` references. It should also confirm that a pay-item tap still reaches the activity, and that the failure and parse-error toasts still show the same text.